The sign-up wrappers around the shared widget kit no longer line up with it. The palette bridge, the back buttons and the stage bar still pass arguments under the kit's old parameter names, and they tag modifiers through an older helper form. The sign-up screens should build against the kit's current API again and look and behave exactly as before. That means the same colours, the same test tags, and a tap on a completed stage still reaching the stage callback. Until that happens the onboarding flow is blocked.

Right now `WithSignUpKit` builds a `SignUpKitPalette` from the current sign-up palette using the names `bright`, `dark`, `bg`, `sel`, `mute`, `lineChip`, `fillLight` and `khaiRed`. `SuBack` and `BackCircle` wrap `RoundBack` and tag it with `tag(Modifier, "signupBack")`, and `BackCircle` passes the line colour as `color`. `StageBar` maps each of the three stage values to a fill of 0, 0.55 or 1. It marks a stage `active` when its value is 2, passes the string under `labelRes`, tags the row through `tag(modifier, "signupStages")`, and hands `onStage` over as `onStageClick`.

The kit's parameter names have probably changed underneath these calls. The palette fields now appear to follow the sign-up palette's own vocabulary: `primary`, `primaryDark`, `ground`, `picked`, `muted`, `edge`, `light2`, with `accent` for the red. `RoundBack`'s colour argument is really the ring's border. The stage flag means "you can go back to this finished stage", so it becomes `canReturn`, and the callback becomes `onStageBack`. Tagging moves to the `Modifier.tag` extension, which the other sign-up screens already use.

I will rename at the call sites and not add forwarding overloads or aliases in the kit. Shims would leave two vocabularies alive, and the other sign-up files are being moved to the new names in the same pass anyway, for example `Tile` taking `height` and `label`, and `SharedChoicesFlow` taking `groups` and `onSave`. I will keep the arguments named wherever they were named, so any later rename fails loudly instead of sliding into the wrong slot. The positional arguments to `RoundBack` (the icon and 20.dp) and the stage list passed first to the stage row need a look to make sure the parameter order has not shifted. Each value mapping has to stay one to one: `p.khaiRed` must go to `accent` and `picked` must still feed the selected tint. The fill mapping and the "== 2" condition must stay as they are.

A UI test should check that the "signupBack" and "signupStages" tags still resolve. It should also check that tapping a stage whose value is 2 invokes `onStage`, and that a stage with value 1 does not offer a way back. A palette test should confirm that a non-default `picked` colour reaches the kit's selected tile and that a palette override higher up still reaches the shared widgets.